The public `install` overloads in `ChannelPresets` name their integer argument `talkgroup`, but the value is only ever used as the TX sub-code for analog repeater pairs. Callers reading the signature may pass a digital talkgroup ID and expect it to apply. The parameter names and nearby comments should describe what the value actually does, with no change in behaviour.

Today both `install` overloads take an int called `talkgroup`, and the four-argument overload passes it straight to `build(ch, talkgroup)`. `build` already calls that parameter `txSubCode`. An inline comment has to explain that the talkgroup "becomes build's txSubCode, which only analog repeater pairs use". That comment exists only because the name misleads. The no-filter overload also passes a predicate lambda whose argument is named `dev`, although the `LongPredicate` is tested against RX and TX frequencies. Renaming it to `hz` matches the doc comment.

I am renaming rather than adding a separate talkgroup parameter, because nothing in `install` uses a talkgroup. The value's only consumer is `build`, so the public name should match it. The comment shrinks to a note that `build` uses `txSubCode` only for analog repeater pairs. Parameter names in Java do not affect callers, so call sites compile unchanged. Still, I should check callers and any docs that describe this argument as a talkgroup. No behaviour changes, so I expect existing tests to pass as they are. No new test is needed beyond confirming that the sub-code still reaches `build` for analog repeater pairs.